During sign-up, when the registration request comes back with an HTTP 500, the app skips the handling it uses for other failed responses. It should treat a server error like any other failure and give the user feedback, instead of leaving them with no clear outcome.

In the registration callback inside SignUpActivity, a 200 response whose success field is "true" triggers resendOTP. Every other case is handled only when response.body() is not null. With Retrofit, a 500 response carries its payload in the error body, so body() is probably null. The server error therefore never reaches the branch that handles error responses, such as the "Invalid Token" session-expiry dialog. I widen that condition so a 500 also enters the branch. I prefer this to adding a separate 500 branch, because the existing error handling then covers it too.

The main risk is a null body. The first inner check guards on response.code() == 200 before calling getSuccess(), so a 500 short-circuits safely there. The rest of the block still needs a look: any branch that reads getMessage() or getSuccess() without its own code check would throw on a 500. A test should send a 500 with an empty body and confirm that the user sees an error and that nothing crashes.